The countdown timer composables name their parameters inconsistently with the rest of the component set. Callers should instead pass `padLength`, `borderWidth` and `onTimeout` to `Timer`, and `onTimeout` to `ProgressTimer`. Consistent names keep call sites readable and predictable across timer variants.

Right now the preview singletons call `Timer` with the named arguments `digitCount`, `strokeWidth` and `onTimerFinished`. They call `ProgressTimer` with `onTimerFinished`. I am renaming these parameters on the composables themselves to `padLength`, `borderWidth` and `onTimeout`. Every caller that uses named arguments then has to follow, or it stops compiling. These preview objects are such callers, so I update them in the same change. Values, styles and the empty callbacks stay exactly as they are. I considered keeping the old names as deprecated overloads instead. With Compose default parameters, though, near-identical overloads are probably ambiguous and clutter the API, so a clean rename is simpler.

The nearby comment still says "digitCount", so I should check whether it needs rewording. The meaning is unchanged: a pad length of 2 fits the start value of 60, and the second timer needs 3 to show 100. Other call sites across the project still need a search for the old names. As for verification, the previews should compile and render the same as before. Any timer test should check that the padding width and the timeout callback behave as they did under the old names.